The 5/10-band switch in the side menu only saves a preference. The audio effects never switch over, so after a restart the effects and the equalizer page can disagree with the switch. Toggling it should really change the effects' band mode, and the app should start in the mode that was last stored.

Today the side menu writes "sdk_switch" through EqualizerPrefs.setSdkSwitchOn, and nothing tells the effects. I am routing the toggle to the service so that it switches the effects and stores the result itself. isSdkSwitchOn will then read the service's "ten_band_enabled" key. That leaves the question of start-up. The application's onCreate calls PrefsStore.init, the listener and the callback setup, but it never sets a band mode on EffectSupport. A fresh process would therefore build the effects and the page in the default mode, whatever the stored value says. Right after the callback registration I will call EffectSupport.INSTANCE.getInstance().setTenBandMode(EqualizerPrefs.isSdkSwitchOn(this)). That way the first read of the mode already matches what the service saved. Setting it there is better than waiting for the service to bind, because pages may draw before the service replies.

A side effect is that EffectSupport is a process singleton, so tests that flip ten-band mode have to reset it to false afterwards. The MainActivity receiver also needs to ignore the request broadcast, which carries "bundle_is_changed_ten_band". It should rebuild only on the service's reply. A test should toggle the switch and check that the slider count follows the service's reply. It should also check that the stored mode is applied at start-up.